Many classes in the teacher module, including SwitchCoursePresenter and the constant enums, have constructors that reference a Hack class from com.nd.sdp.imapp.fix inside a branch that never runs. This dead code couples the module to that library for no purpose. It should be removed so the classes construct the same way without the dependency.

Right now the SwitchCoursePresenter constructor does nothing except check `if (Boolean.FALSE)` and, inside that branch, print `Hack.class`. The condition is never true, so the print never happens. The only effect is that the class refers to `com.nd.sdp.imapp.fix.Hack` and has to import it. The same block appears in many constant enums, in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. TagInfoResponse even has a comment saying the branch never runs.

I will delete the block and the import everywhere and leave the constructors empty. I keep them instead of dropping them so the constructor signatures stay exactly as they are. That matters for the enums whose constructors also assign a value, such as EBind and EDocumentType, where the assignment stays. Behaviour cannot change, because the branch never executes. After that I should search the project for any remaining `Hack` references, so the dependency on the fix library can probably be dropped from the build too. A successful compile without that import is the check that matters here. There is no runtime behaviour for a test to pin down.